The test driver lets a test tap views that a user could never reach, such as the close button of a forced-update dialog, and the back action ignores open dialogs. Tests therefore pass on behaviour that does not happen on a device. Tests should act only on what is actually on screen, and the account tests should check what a user sees.

Today the forced-update test taps img_finish and then checks that SplashActivity is still on top. With a forced update that button is hidden, so the tap proves nothing. The driver's need() only rejects a missing view, not a hidden one. Once need() also refuses views that are not shown, that tap would fail. So the test should instead assert that img_finish is not shown. It then presses back, asserts the dialog is still there, and checks the top activity. For that to mean anything, "back" has to go to an open dialog first, as on a device, and not to the activity. An uncancellable dialog then stays up.

The agreement test currently reaches into Robolectric's WebView shadow for the raw HTML. I would rather check describe(), which is what the driver shows as visible text. Describe strips tags, and it should also drop the head so that markup like a title does not pollute the text. The test then checks that the WebView line starts with "服务协议 一、本协议". That also lets me drop the Shadows import.